The completed-chat bottom sheet has two defects. Closing it when it was never shown in search mode crashes, because the final dispose call runs on a field that is only set up during search. Also, the check for whether any search filter is set misreads the user's own sex, so it can throw or misjudge when a filter is empty. Both should behave correctly.

The `disposables` field is created only in `applyState` when the dialog is in search mode. The close path ends by calling `disposables.dispose()` with no null check, after a try/catch that reports "[Dialog] completed close 2". If the dialog opens and closes without ever entering search mode, that call throws a NullPointerException. The simplest fix is to guard the dispose with a null check. I prefer that over creating the `CompositeDisposable` eagerly, because `applyState` assigns a new one when searching, and I would rather not change that lifecycle. I also correct the field's comment, which claims the filters click uses the field unguarded. The comment should list only `resetSearchViews` and `onClickSearchNekto`.

The `fastSearch` expression has a copy-paste slip. It tests `mySex == null`, then calls `wishSex.equals("")` where it should call `mySex.equals("")`. So a non-null empty `mySex` is not treated as empty, and a null `wishSex` with a non-null `mySex` throws. Tests should close the dialog before any search without a crash, and should check that `fastSearch` comes out false when every filter is null or empty.